Building a ForgotPasswordOtpEntryScreenConfiguration takes more ceremony than it should: integrators have to create its Builder themselves and call build. Other screen configurations in the identity journey are moving to a plain ForgotPasswordOtpEntryScreenConfiguration { … } style block, and this screen should work the same way. It also has to keep compiling against the reworked BackgroundStyle base, so its background and text color keep reaching the screen.

Right now the class declares textColor as an override of BackgroundStyle, and its Builder extends the non-generic BackgroundStyle.Builder, reading textColor from it in build(). The shared base is becoming self-typed as BackgroundStyle.Builder<Builder>, and textColor is probably no longer an overridable member there. So I make textColor a plain constructor property and still pass it up to BackgroundStyle(background, textColor). In build() I read the base builder's value from border, the same way the sibling screens TermsAndConditions, ForgotUsernameEmailInput and ForgotCredentialsOptions do. Why the base names it border is unclear, so I need to check that border really holds the text color and not some other setting. The builder-sharing code in build(), the part that keeps the builder for later configure calls, stays as it is.

For the DSL I add a top-level function with the class's own name that creates a new Builder, applies the initializer and builds. This mirrors the other screens and avoids a companion invoke. The siblings override self() to return this, and the generic base probably requires that, so I need to check whether this Builder already has it. A test should show that the block form gives the same background and text color as the explicit Builder, and that a null text color stays null.